In the presenters, local maps are declared with the variable name `HashMap`, which is the same as the Java class name. That makes the code confusing to read and easy to misread as a type reference. I want these locals renamed to something descriptive, consistently across the presenters, with no change to request behaviour.

In SearchBankAPICall and CountryApiCall, each method declares `Map<String, String> HashMap = new HashMap<>()` right before calling mAsyncInteractor.validateCredentialsAsync. The variable's name matches the class on the right-hand side. Java allows this, but a reader can mistake the local for the type. The map is never passed to validateCredentialsAsync in these calls, which only take the listener, AppConstants.methodGet, a tag and a URL. I rename it to `params`, which says what such a map is meant to hold. Removing the unused map outright is the other option, but I keep this change a pure rename so each method keeps its structure and nothing else moves.

The same pattern appears in AccountUserInvestPresenter and InvestProfilePresenter, so I make the same rename there too. That keeps the naming consistent across the presenters. Nothing else in these methods reads the local, so no other references need updating. Request behaviour stays the same: the URLs, tags and progress dialogs are untouched. A test needs nothing beyond confirming the code compiles and that the existing calls still issue the same GET requests.